The navigation destination callbacks, such as the artist route, are typed against opaque names like pd.q_2, b0, y3.g_2 and a bare field u. That makes them hard to read and maintain. They should use the standard Kotlin three-argument function type and the real back stack entry API, with unchanged behaviour.

Today ArtistRouteContent implements pd.q_2 and does its work in b0(Object, Object, Object). It casts the first argument to y3.g_2 and reads the arguments bundle from the field u. The composer and changed flags come in as g0.i_2 and a Number. None of these names say what they are, although the callback is just a three-argument lambda that receives the back stack entry. I want it to implement kotlin.jvm.functions.Function3 and override invoke. The entry should be cast to androidx.navigation.NavBackStackEntry, and the bundle should come from getArguments() instead of a raw field. The routes that call this through pd.q_2 probably need a look to confirm they accept a Function3.

The null handling has to stay as it is. When getArguments() returns null, the id stays null until Intrinsics.checkNotNull rejects it. The composer type g0.i_2 and the navController field y3.x_2 keep their current types for now. The same rewrite applies to the photo, videos list, chart, tracks list and artists list routes, which follow the identical pattern. A test should pin down two things. First, an entry with an artistId argument reaches the artist screen with that id. Second, an entry without arguments still fails at the null check.